The dialog dismiss handler reads the stored AlertDialog from a field on the controller holder that is being renamed. The holder's fields are now named by position, and the listener has to use the new name so that variant 0 still dismisses the dialog.

Right now, variant 0 of DialogClickListener casts controller.auxiliary to AlertDialog and dismisses it when it is non-null. Any other variant toggles rememberCheckbox on the dialog binding. The controller is a ComponentHolder, and that class probably exposes its slots by position now. The slot that held the dialog is moving from "auxiliary" to "fourth", so this listener will no longer compile unless it reads the new name. I could keep an alias on the holder instead, but that leaves two names for one slot. Switching the reference to controller.fourth is the cleaner fix. I also update the class Javadoc so it names the field the listener actually reads.

The null check stays as it is: if nothing is stored, the listener does nothing. Other callers that read or write "auxiliary" still need a look so they agree on the same slot. If the writer puts the dialog somewhere else, the cast could fail or the dismiss could silently not happen. A test should store a dialog in fourth and check that variant 0 dismisses it. It should also check that variant 0 with a null fourth does nothing.